The week schedule screen no longer lines up with the names the rest of the app now uses. It still refers to the old modifier, state, node-setter and colour types, to the schedule's old Monday-date getter, to the old date-parsing helpers, and to an old lesson-click handler type. It has to work against the current names so the module builds again. Nothing on screen should change: six day columns, the same sizes and spacing, the same date resolution, and the same click and highlight behaviour.

Right now `dayColumn` and `weekSchedule` are written against `Modifier3`, `State2`, `SetterKey` and `Color`. `weekSchedule` reads the week's first day through `schedule.getMondayDate()` and parses dates with `DateParser.parseDate`, falling back to `parseDateFallback`. Both functions also take a `LessonClickHandler` for lesson clicks, and `dayColumn` builds its lazy-list content as a `ScreenContentLambda`. My task is to point every one of these at the names the surrounding code uses today. The layout and the remember/changed bookkeeping stay as they are.

The type swaps are mechanical. Each `Modifier3` local and parameter becomes `Modifier`: the materialized modifiers, the header, empty-box, list, row, column and day modifiers. The four node setters (measure policy, composition-local map, compound key hash and modifier) become `NodeSetter`. The collected highlight state becomes `State`. The container and content colours are read from `ColorValue.value`. `Modifier2.INSTANCE` keeps being used as the base modifier and is now assigned to a `Modifier`, which should be fine if it is a subtype. I still need to check that.

The schedule getter becomes `getWeekStart()`, and it is used in both places: as the `changed` key and as the string that gets parsed. The parse pair becomes `parseIso` followed by `parseLoose`, once for the week start and once for each day's own date. The fallback order does not change. The strict parse is tried first, the loose one only when it returns null, and a null date string still gives a null remembered date. So an absent or unparseable week start still leaves Monday null, and the per-day fallback logic that depends on it behaves as before.

The click handler is the one change with real meaning. The parameter type in both signatures becomes `StateFlow`, so I import `kotlinx.coroutines.flow.StateFlow`, and `Flow` for the existing `(Flow)` cast on the remembered flow. `weekSchedule` still wraps a non-null handler in `ClickHandlerFlow(onLessonClick, 1)` through `UserMapper.toFlow`, uses `EmptyClickFlow` when it is null, and collects the result for the highlighted lesson numbers. I should confirm that `ClickHandlerFlow`'s constructor really accepts a `StateFlow` now. Otherwise this compiles only on paper. In `dayColumn` the handler is only forwarded into the list content, which is now built as `DayColumnLessonsContent` with the same twelve arguments in the same order. I need to check that class's constructor signature too.

I'm deliberately leaving alone the dirty-bit masks, the repacking of flags into `dayColumn`'s slot layout, the group keys, and the 190/320 widths with the fill-max-height rule for days that have lessons. Changing any of these would alter recomposition or layout, and that isn't part of this task. The `request` value handed to the list content probably comes from the theme's motion scheme, which `AppTheme` now exposes as `request(composer)`. Where it is obtained deserves a look, but it isn't something I rename here. The callers of `weekSchedule` also have to pass a `StateFlow`, or null, instead of the old handler type.

A test should render a week whose week start is an ISO date and check that six columns appear, Monday through Saturday, each with the expected date text. It should check that today is flagged correctly, and that a date only the loose parser accepts still resolves. It should also cover a null week start, a null click handler (no highlight, no crash), a non-null handler whose emitted highlight string reaches the columns, and the empty-day box next to a day that has lessons.